The match results screen in the LOL section uses a list adapter named as if it showed grades, even though it lists match results. The misleading name makes the activity harder to read and maintain. The adapter should be renamed to reflect what it displays, with no change in behavior.

LOLMatchResActivity holds a ListView backed by dataList, a list of LOLMatchItem, and shows it through an inner class called GradeAdapter, which extends BaseAdapter. When the handler gets message 1 and dataList is not empty, it builds a new GradeAdapter and sets it on the list. The name probably comes from another screen and says nothing about match results, which is confusing next to the activity's own name. I will rename the inner class to MatchResAdapter, since that matches the activity and its data.

This is a rename only. The field declaration, the construction in the handler's case 1, and the class declaration all have to use the new name, and I will leave getCount and the rest of the adapter body alone. Because the class is an inner class, other files probably do not refer to it, but I should search the project to be sure. A test only needs to confirm the project still compiles and the list still fills in when results arrive.